ChatInfoAction needs a flow that emits its fixed title once. It also needs to use an object it holds untyped as a typed Flow. Doing both from its side of the code is awkward, so the existing Kotlin flow helpers object should give simple static entry points for both.

FlowKt2 is a small object of @JvmStatic helpers that wrap kotlinx flow operators such as flattenMerge so callers outside Kotlin can use them. mergeAll is one example. ChatInfoAction's title never changes, so it needs a one-element flow. Some callers also hold a flow as a plain Object and must treat it as Flow<T>. Neither need is met yet. Building flowOf or doing the generic cast at the call site is probably clumsy from there, and an unchecked cast would spread warnings across callers.

I add constantFlow(Int) over flowOf. It is typed to Int because the title is probably a resource id, and a generic version isn't needed yet. I also add asFlow, which casts with @Suppress("UNCHECKED_CAST") kept in one place. If asFlow is given something that is not a Flow, it throws ClassCastException right away. A wrong element type only fails later, during collection. A test should check that constantFlow emits exactly one value and then completes, and that asFlow returns the same instance it was given.